When a log search stops early, because it hits the line limit or because a stop is requested, the script doing the search can keep running in the background, blocked on output nobody reads. Such processes should never be left behind. A search that fails partway currently reports success, so a client can't tell a failure from an empty result, and it should get an error instead. On Linux, matched log lines containing "cat " are silently dropped, though that skip exists only for Windows batch echo lines. The shared stop list also needs to be safe for concurrent searches.

The search method starts a process and reads its output with readLine, returning "complate" when it finishes. A search can end before the script's output is used up, either because the caller finds send_cnt over max_commu_line_cnt or because stopYN() is true. Nothing then stops the process, so a script producing a large result probably stays blocked on a full pipe. I'll destroy the process in a finally block whenever it is non-null. That covers the normal path, the early return and the exception path together, and it also closes the streams. That is simpler than draining the output first, which would defeat the point of a limit.

The catch block prints to System.err and still returns "complate", which hides the failure. I'll log through log.error and return "error " plus the exception. The caller already deletes the bat file right after the call, so after that delete it can check for that prefix, set RESULT to "[act]" plus the message and return before the limit and stop handling. The skip for "Cat " and "cat " is meant for a Windows batch echoing its own commands, but today it applies on every OS and drops real matches. I'll make it depend on os_str being "win". stop_list is shared by concurrent actors, so I'll wrap it with Collections.synchronizedList and declare it as a List. Code that iterates over it still needs a look, because iteration needs its own lock.

The test should run on linux with a log file far larger than max.commu.line. It should assert that the last response line is the over-max-line RESULT, and then wait for the JVM to have no child processes left.